The form screen refers to several shared classes by names and locations that the rest of the app is moving away from. The base activity, the string decoder and the URL helper for reporting deleted attachments are all reached through stale paths or misleading names. When files are removed from a form, the server notification is built by a helper whose name says "upload", which invites misuse. I want the form screen to use the same base activity, decoder and URL helper names as the other screens. Behaviour must not change, so the project builds against one consistent set of names.

Today FormView imports BaseActivity from the bare `activities` package. It reaches the string decoder as `decoder.StringDecoder` everywhere it needs a literal: error fragments in the validate* methods, the container name in getContainer, intent type, action and category in the picker, system service names, the fallback session id, and the default display name in addDocument. When a form has files to remove, submitRemovedFiles calls UrlBuilder.buildUploadUrl with the removal data, session id, container and device details, then passes the result to NotifyRequest.notify. The call only runs when filesToRemove.hasData() is true and session is non-null.

The problem is naming and location, not logic. BaseActivity is being consolidated under `app.activities`, next to BaseFragment. Other screens are moving to it: WallActivity from `activities`, MeetingRoomFragment from `base`. The decoder is being consolidated into one `strings` package; IncidenceSubmitter is moving its import there from `decoder`, and ComposeRepositoryImpl drops `gq`. UrlBuilder's helper that builds the "these files were removed" notification is misnamed as an upload URL builder. ComposeRepositoryImpl uses it the same way for its own removed files. Once the shared classes settle on their new names, FormView stops compiling unless it follows.

My plan is to update the BaseActivity import and switch every decoder reference to the consolidated package. I keep the fully qualified style this file already uses rather than adding an import, so each call site only changes its qualifier and the diff stays easy to review. I also point submitRemovedFiles at the helper's new, accurate name. I considered keeping the old packages as thin forwarding classes so nothing had to move. That keeps two paths to the same decoder and two BaseActivity candidates, which is exactly the confusion I want gone. The cast `((BaseActivity) activity).launchActivityForResult(...)` in the picker must resolve to the consolidated class, so the import change matters for more than tidiness.

For edge cases, every decode call keeps its exact numeric argument, so each literal should resolve to the same text as before. The logic around them stays put. getContainer still switches only when deliveryType == 3. getSessionId still returns the fallback when session is null. The type-12 branch still sets an answer and calls resetAutoFields. The removal notification keeps its guard and argument order. The renamed helper must take the same parameters in the same order as the old one; I need to confirm that in UrlBuilder rather than assume it.

Beyond this file, the other callers need the same renames: ComposeRepositoryImpl for the removal URL, plus every screen still importing BaseActivity or the decoder from old locations. The related StringUtils rename to translate is already used here, so FormView needs nothing there. I should also search for leftover references to the old decoder package and the old UrlBuilder name before deleting anything.

A test should pin down behaviour that must survive the move. Submitting a form with removed files and a live session should call NotifyRequest.notify with a URL identical to what the old helper produced. With no session or no removal data, nothing should be sent. getContainer should return the alternate value only for delivery type 3. getSessionId should return the fallback without a session. A validation error for a field below its minimum should still produce the same assembled message text. Beyond that, the build compiling cleanly with the old packages gone is the main check.